The date field's click listener on the atleyeh screen opens the Persian date picker through opaque calls on b.a.a.a_2.a_3, where every step is a bare a(...). Readers cannot tell which call sets the theme, allows future dates, sets the start date or shows the dialog. It should use the picker library's real, readable API, with the same behaviour.

Today onClick makes an a_2.a_3 and calls a(...) five times: with R.style.DialogTheme, with true, with year, month and day from a fresh DateTimeHelper on owner.datePicker, with an AtleyehDateSetListener, and finally with the support fragment manager and an empty tag. The calls differ only by their arguments and by where they sit in the chain, so each has to be read from its arguments. The picker is the sundatepicker library, so I switch the import to com.alirezaafkar.sundatepicker.DatePicker and use DatePicker.Builder with theme, future, date, build and show.

I keep the same order and arguments, so the dialog still opens on today's Jalali date, which DateTimeHelper takes from android.icu's Persian calendar with months 1..12. DateButtonListener and the payment screen's DatePickerClickListener get the same rewrite. AtleyehDateSetListener probably still needs a look, to make sure it implements the library's real callback interface. A test should click the field and check that a DatePicker dialog appears, opened on today's Jalali date.